The cut-test screen still uses the old transcoder helper and the old base-activity message call. The rest of the app is moving to a single video clipping helper, and this screen needs to follow so it keeps building and still shows "完成" when a clip finishes.

Right now the test activity builds its job through VideoTranscoder.with(this), setting input, output and a 1.5 speed on a worker thread. When the handler gets message 1, it calls showMessage("完成") and constructs a MediaScanner for the output file. Other activities such as AICutSizeActivity are moving to VideoClipper, and the handlers in CutTest2 and SucDownloadActivity now call showToast. So BaseActivity probably exposes showToast rather than showMessage, and VideoTranscoder is probably going away. This file has to follow both changes or it stops compiling.

VideoClipper.Builder already has setInput, setOutput and setSpeed with the same shapes, so the builder calls can stay as they are. I still need to check any later calls in this runnable against the new names: setStartTimeMs, setEndTimeMs, setProgressListener and start. The FloatValueListener import stays, and it matches the listener the new builder takes. A manual check should confirm that a 1.5x clip of the fixed input is written to outputPath, and that the toast and media scan still fire.